The payment detail adapter, like many other list adapters in the app, implements the load-more interface under an unclear, opaque name, `e_2`, from `com.chad.library.adapter.base.g`. It should implement the library's named LoadMoreModule instead, so paging behaviour is readable and consistent across adapters.

Today RvLocalPromotionMyPayDetailAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. What that interface is meant to do is unclear from its name. The same pattern appears across many sibling adapters: report list, resume views, map search, reply list and others. They are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`. I do the same here so this adapter keeps load-more support under a name that says what it is.

The change is only the import and the `implements` clause. The constructor, the layout id 2131493659 and the row binding stay as they are. I am not adding any new behaviour, so a wrapper or alias would just be another layer of confusion. I still need to check that nothing else in the project still imports `e_2`, and whether that `g` package can then go. A useful test checks that the adapter is a LoadMoreModule, so load-more on the pay detail list still works.